The result handler for the history screen's banner, trending grid and short play list works, but it is hard to read. Its variables are named in ways that do not say what they hold. Banner visibility is set with bare numbers instead of the named View constants. The adapters are reached through redundant casts, and an extra local copies the kind. Sibling callbacks are being tidied the same way. I want this handler to read plainly with its behaviour unchanged: the same calls, in the same order, with the same page handling on success and failure.

The handler switches on `kind`. On error, kind 0 does nothing to the screen. Every other kind finishes load-more and refresh on `smartrefreshlayoutHot` and, if `page > 1`, decrements `page` so the next load asks for that page again. On success, kind 0 casts the value to `BaseResponse` and reads a `YHJStringsBean` from its data. If the banner list is non-empty it shows and starts the banner, otherwise it hides it. It then fills the three-column trending grid from `nineSquare` with a fresh adapter. The other kinds finish the refresh layout and call `updateList` with true on page 1 and false after that. All of this is correct. What is wrong is readability.

The response local is called `stroke`, which says nothing. The fragment local is `historyFragment`. I want `recommendFragment`, since this screen probably acts as the recommend page, and that name matches how the sibling callbacks name their fragment by role. The banner adapter is `themes` and the grid adapter is `header`, named after their types rather than their jobs. I plan `bannerAdapter` and `trendingAdapter`. `setVisibility(0)` and `setVisibility(8)` hide their meaning. `View.VISIBLE` and `View.GONE` have those same values, so using them changes nothing at runtime. The `(View)` cast on the banner binding is redundant because the banner is already a view. I can drop the `int c` copy and switch on `this.kind` directly.

Then there are the `(TGFollowlistAdapter)` casts on the grid adapter and on `recommendFragment.adapter`. I want to remove them, and once they are gone the import of `TGFollowlistAdapter` becomes unused and should go too. This only compiles if `EEACircleHeader` itself exposes `setItemClickListener` and `updateList`, and if the declared type of the fragment's `adapter` field has an `updateList(list, boolean)`. I believe both hold, probably through inheritance, but I need to confirm that against the project before relying on it. If either does not hold, I would keep that cast rather than widen a field type as part of a cleanup. `View` is already imported, since the old casts used it, so the new constants need no new import.

I am deliberately not touching the stray `System.out.println` calls, the unused `ArrayList` and `HashMap` locals, or the label loop. Removing them is a separate decision, and leaving them keeps this change a pure rename-and-tidy that is easy to review. The comments that mention `stroke.data` need to follow the rename so they do not point at a name that no longer exists. The ordering the comments describe still holds. Finishing load-more and refresh still comes before the page check, and `start()` still comes after the adapter, listener and auto loop are set.

The edge cases stay where they are. An empty banner list still hides the banner. A null `bannerData` or `nineSquare` still throws, as before. On error, page 1 is still never decremented. Kind 0 still builds a new grid adapter on every success instead of updating the old one. The sibling callbacks get the matching treatment: the banner callback moves to `View.VISIBLE` and a role-named fragment local, and the observer renames `stroke` to `response`. Those files should also drop their `TGFollowlistAdapter` import where it is no longer used.

Because behaviour must not move, a test should pin down the observable effects. On a kind-0 success with banners, the banner is visible and started and the grid gets a three-column layout with a new adapter. With an empty banner list, the banner is gone. On a list success, page 1 calls `updateList` with true and page 3 with false, and both finish load-more and refresh. On a list error at page 2, both finish calls happen and page drops to 1. At page 1, page stays at 1.